Several composable lambda classes in the emergency package, including the dialog body content, are typed against our own functional interfaces rather than Kotlin's standard function types. The Compose runtime and Kotlin-compiled callers pass ordinary Kotlin function objects, so these classes cannot be handed to APIs that expect standard function types, and payload casts can fail at invocation time with ClassCastException. The trace-session cleanup also goes through our own helper instead of the standard one. The dialog bodies, top bar, themed content and lambda bodies should accept and expose the same function types the rest of the Kotlin and Compose code uses.

Right now DialogBodyContent implements ComposeFunction2 and selects a branch by kind, casting its payload to one type per branch. In the close-button branch the payload is cast to Calculation. The node-emitting branches read ComposeNodeKt.ComposeNodeConstructor into a Calculation local. The two TurnOffNetworkDialogUiData branches take DatagramScreens.defaultTransition or goBackContent as a SuspendPredicate before passing it to ClickableSurface. The trace block closes its session with CollectionUtils.closeFinally, passing the exception inside the catch-and-rethrow path and null on the normal path.

The trouble is that Calculation, ComposerCallback, ComposeFunction2 and SuspendPredicate have the arities of zero-, one-, two- and three-argument functions, but they are separate types. Anything built by Kotlin code, such as a lambda for the close action or the Compose node factory, probably implements kotlin.jvm.functions.FunctionN rather than our interfaces. So a cast like (Calculation) this.payload compiles but throws when that kind is invoked. Our own classes also cannot be passed where Compose expects a Function2 or Function3. The mismatch only shows up at runtime, per branch, which makes it easy to miss.

I could write adapters that wrap a Kotlin function in our interface and back again. But that adds an allocation at each crossing, and it breaks identity comparisons that remember and composer.changed depend on: a freshly wrapped lambda never equals the previous one. A cleaner route is to use the standard interfaces directly everywhere. That means Function0 for Calculation, Function1 for ComposerCallback, Function2 for ComposeFunction2 and Function3 for SuspendPredicate. Cleanup should go through CloseableKt.closeFinally, and the null checks in ComposableLambdaBody through Intrinsics.checkNotNullParameter. There is then one set of types, and the casts mean what they say. kotlin.Unit probably comes in for the invoke return values.

The close-once guarantee needs care. The comments promise exactly one close on either path and say the failure reaches the caller unchanged. CloseableKt.closeFinally has to behave like the old helper: close with no error when the cause is null, and otherwise close and attach a close failure as suppressed instead of replacing the original. I expect it matches, but I want to confirm that rather than assume it. The kind-to-payload pairing stays as fragile as before. A wrong kind still throws ClassCastException on invocation. I'm only changing which function type each branch expects, not the dispatch.

This can't stop at one file. ThemedContent casts modifierOrAction and content, and wraps the click handler. ComposableLambdaBody implements SuspendPredicate and casts its argument to ComposeFunction2 before calling the questionnaire renderers. TopBarFunction stores a Calculation field and takes ComposerCallback and Calculation constructor parameters. All of these move together. The declared types of ComposeNodeKt.ComposeNodeConstructor and CONSTRUCTOR, DatagramScreens.defaultTransition and goBackContent, and the QuestionnaireComposables renderer parameters also need a look. If they still use the old types, the new assignments won't compile. Once nothing references the old interfaces, they can probably go.

A test should build DialogBodyContent for the close-button kind with a plain Kotlin zero-argument lambda as payload and invoke it without a ClassCastException. It should also check that the instance is accepted where a Function2 is expected. For the trace path, one case should throw inside the traced block and one should complete normally. Both should close the session exactly once, and the thrown case should rethrow the same exception. Similar invocation checks for ThemedContent's clickable action and ComposableLambdaBody kinds 0 to 4 would cover the other changed casts.